The phone consultation list misbehaves on refresh and paging. After pulling down, the list can briefly show stale rows while page 1 reloads. After a failed or interrupted load, pulling up can skip a page or fetch the wrong one. Paging should always continue from the rows actually held.

On pull-down, the listener clears listData and resets pageNum to 1 and totalNum to 0, then refetches, but it never tells the adapter. The ListView keeps rendering the old count against an emptied list until the response arrives. That shows stale rows, and Android can throw when the adapter's data changed without notification. I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment as the data.

On pull-up, pageNum++ runs before getDetailList. Any request that fails or never appends still advances the counter, so the next pull skips a page. I'd rather derive pageNum from numLoaded, using numLoaded / 20 + 1. That assumes the server page size is 20, which I still need to confirm against getParam. I'll also check that numLoaded is reset alongside listData on refresh. A test should fail a page request, pull up again, and check that the same page is requested. It should also check the list is empty immediately after pull-down.